When the language file is updated during a sync and the write fails partway, a cut or empty file can stay on the device. On the next start the app then reads broken language JSON instead of falling back to the bundled copy. The streams used to copy the bundled file and to read the local file are also not closed when an error occurs. A failed write should leave no half-written language file, so the bundled one is used again on the next start, and every stream should be closed on both the success and the error path.

Right now `SyncFile` deletes `fileLanguage`, opens an `OutputStreamWriter` on `openFileOutput(filename, MODE_PRIVATE)`, writes `jsonLanguage` and closes it. If `write` throws, `close` is skipped and the catch only logs. Whatever reached the file stays there, and the next load treats it as the language file. `copy` and `loadJSONFromAsset` have the same shape: they close their streams only after the last statement succeeds, so an exception in `read` or `write` leaves a descriptor open. In `loadJSONFromAsset` the caller still gets null back.

I'll move all three onto try-with-resources, which is the smallest fix and closes the streams on every path. In `SyncFile` the catch will also call `fileLanguage.delete()` after logging. The startup path then probably finds no file and copies the bundled asset again, though I still need to confirm that this is what the startup check does. Deleting is simpler than writing to a temp file and renaming, and the data costs little to lose, because the bundled copy plus the next sync restore it. A failure thrown by `close` itself, such as a flush error, now ends up in the same catch and also drops the file, which is what I want. In `copy`, the explicit `flush` can stay inside the block. A copy that fails partway still leaves its partial output, and I'm not changing that here.

Alongside this, the sync task will catch runtime errors from the language request, so the contents still sync when it fails, and it will compare with `isEmpty()` instead of `!=`. A test should force the writer to throw and assert that the language file no longer exists afterwards. It should also check that a normal sync leaves the exact JSON on disk.